The favourite restaurants screen loads pages as the user scrolls or refreshes, but the request never says which page it wants. The server therefore cannot page the list. Also, when a load fails, the loading spinner keeps spinning over the error toast. Each request should ask for the current page, and a failure should hide the progress indicator.

FavoriteRestaurantsFragment keeps a page counter, mPageNo. The counter is not sent, though, because User.GetFavoriteRestaurant only takes the auth key and the listener. The comment in the error path says the page number stays unchanged so the next scroll or refresh retries the same page. That only makes sense if the page actually reaches the server. So I am giving GetFavoriteRestaurant an int page parameter and sending it as a "page" query parameter. The fragment will pass mPageNo. Any other callers of GetFavoriteRestaurant probably exist and still need a look, since their signature changes too.

In the error runnable, the fragment stops mSwipeToRefresh but leaves mProgressBar visible. I will hide mProgressBar there as well, so a failed first load doesn't spin forever. The existing expired-session test should also assert that the progress view is GONE after the "Session expired" toast appears. That test already checks that the empty message stays hidden.